The second apply step forwards userName, id, phone and code, but that endpoint takes a family member's name and phone and a friend's name and phone. As a result, contact details never reach the server in the form it expects. The presenter should send those four contact fields.

Right now getIndexYmdApplay2 takes a userToken plus userName, id, phone and code. It passes the last four straight to mApiService.getIndexYmdApplay2, and userToken is not used in that call. The second apply step actually collects emergency contacts. The parameter names, and probably the values callers pass, describe identity verification instead, so the request is labelled wrong. The same kind of relabelling is going on in the other presenters, where parameters such as userToken become id, page or ho_id to match their endpoints.

I'll rename the four forwarded parameters to family_name, family_phone, friend_name and friend_phone and pass them through in that order. userToken stays in the signature. Dropping it would break every caller for no real benefit, since it isn't used in this call anyway. The underscore names are unusual for Java, but I'll keep them so they match the other renamed presenters. The mApiService.getIndexYmdApplay2 declaration probably needs the matching field names, and that still needs a look. Every call site has to supply the contact values in the new order. A test should check that the four values arrive at the service in order, and that result handling stays the same as in getIndexYmdApplay.